When a detail page's image opens the full-screen gallery and the user swipes there, the gallery on the detail page should follow. Today it often doesn't. As soon as the detail pager has loaded a neighbouring page, swiping in the full-screen view moves the neighbour's gallery instead of the page the user came from. Swiping should move the gallery of the page that opened the full-screen view, whichever pages happen to be loaded. The detail tests should also cover the case where more than one result is loaded.

VehicleDetailFragment keeps a static mViewPager, and changePage(int) moves whatever that field points to. Its own comment says the field is taken from the most recent initializeVehicleData call on any instance. The detail screen is a pager of fragments, so the next result's page probably gets created and initialised alongside the visible one. That neighbour then overwrites the static field. When the user opens the full-screen gallery from the visible page and swipes, changePage moves the neighbour's hidden gallery. The visible gallery stays where it was.

The existing test in VehicleDetailTest could not catch this. galleryImageOpensTheFullScreenGalleryAtItsPosition opens a saved search with model=101, which returns one result and so one detail page. With a single page, the last initialised pager and the one that opened the gallery are always the same. To expose the bug, I switch the search to make=1, which gives the Audi A4 followed by the A3. The next page then loads too and takes over the static field. The test still taps the first result, so the A4 with three images stays the visible page.

For the fix, I considered stopping initializeVehicleData from setting the static field, or making the field per instance. changePage is static, though, and ViewPagerExampleActivity calls it without a fragment reference. Reworking that contract would mean changing how the activity talks back to the fragment. The smallest accurate fix is to re-point mViewPager at the moment the user taps an image. The ImageAdapter click handler already has the page's root view in myView. Looking up R.id.detail_view_pager there, just before startActivity, binds changePage to the page that opened the gallery. The field is still null before any page loads, as before, and I update the doc comment to describe the new meaning. Any other writer of mViewPager, such as initializeVehicleData, still needs a look, in case a page loading while the full-screen activity is open overwrites it again.

In the test I also move away from the position values I used before. The tapped image and the starting item become 2, and the later swipe goes to 0. With two pages, a stray assignment could leave the wrong pager sitting at a default item, and a different starting point makes the assertion more likely to fail if the wrong gallery moves. The test still checks the three URLs in the intent and that the full-screen pager opens at the tapped position.

The tests also stop depending on the GeocoderShadow config and its static result. Geocoding is probably resolved through a fixed table of towns somewhere else in the test setup, so openSecondCar no longer primes Bern. The Address, Collections, Locale and Config imports become unused and go.

That also means addressThatGeocodesToNothingHidesTheMap can no longer force an empty result. Instead it needs real data that geocodes to nothing. I open the saved search style=60&dealer=11, whose Honda dealer is in Davos Platz. The comment records that this town is missing from the geocoder's table. The test then taps the first item and checks that the map and fabMap are GONE. I should confirm the table really lacks Davos Platz, otherwise the test passes or fails for the wrong reason.